The charge-point availability filter no longer compiles against the current Status enum. The enum now uses PascalCase constants and has a Reserved value. Availability must behave as before: non-EasyBox points count as available when Available, Preparing or Reserved; otherwise a connection check also applies.

ChargePointAvailability still matches on Status.AVAILABLE, Status.PREPARING and Status.RESERVED. The Status enum declares its constants in PascalCase, such as Available, Disconnected, Faulted and Unavailable, and it now gains Reserved and Ended. The uppercase names no longer resolve, so this file breaks the build. Other predicates such as UnavailablePointFilter, ChargePointIdleFilter and ChargingStatusPredicate already use the PascalCase names, and they are also moving from isEasyBox()/isInCharging() calls to property access. This file already reads data.isEasyBox and data.isConnect as properties, so only the enum references need fixing. I'll rename them and leave the logic alone.

In the non-EasyBox branch, Available, Preparing and Reserved yield true. In the other branch, which includes null data, Available and Reserved yield true, and Preparing needs delayStartSec > 0. In that branch the when result is ANDed with isConnect == true, so null data gives false. Ended falls into else, which gives false; that seems right. Tests should cover each status in both branches, Preparing with a zero start delay, a disconnected point, and null input.